The splash screen's delay task is started with a bare API-level number and with explicit empty Void arrays passed to execute and executeOnExecutor. This reads like generated code. It should use the framework's named version constant and plain no-argument calls. The code stays easy to follow, and the delay still runs on the thread pool from API 11.

Right now SplashActivity checks Build.VERSION.SDK_INT >= 11. If that holds, it calls sleepThread.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Otherwise it calls execute(new Void[0]). The comment already explains why the pool executor is used: from API 11 a plain execute() runs tasks one at a time on a shared thread. The literal 11 is the HONEYCOMB level, so Build.VERSION_CODES.HONEYCOMB states the same bound with a name. The empty arrays are just what the varargs parameter receives when no arguments are passed, so dropping them keeps the behaviour.

I am keeping the branch and not switching to execute() alone, because that would put the delay back behind other queued tasks. The condition stays >= so the bound is unchanged. Elsewhere in the project I am making the same kind of cleanup: Color.WHITE and Color.BLACK for parsed hex strings, Intent.ACTION_DIAL for its string, Pattern's own flags in Utils, and dropping a cast in StationList. A check should confirm that the splash still moves on after its delay on devices at API 11 and above and on older ones.